In the routine editor, if a user opens a step's delay dialog, picks the custom-delay option, and presses save without having typed a number of seconds into the step's field, the app crashes. A blank or non-numeric value should not crash the app. The dialog should stay open and the user should see a short message asking them to enter the delay in seconds in the step first, so they can fix it and save again. A regression test should cover this.

The delay dialog's save handler in AddRoutineStepsAdapter finds the index of the checked radio button. Index 0 saves no delay. Any other index except 3 parses the seconds from the button label. Index 3 is the custom option, and it calls Integer.parseInt on the row's timeText. When that field is empty or not a number, parseInt throws NumberFormatException. Nothing catches it inside the click handler, so the app goes down. The comment above the index logic even describes this throw.

I'll wrap only the custom parse in a try/catch for NumberFormatException. On failure I show a Toast with "Enter the delay in seconds in the step first" and return before anything is saved or the dialog is dismissed. That keeps the user in place to correct the field. I could disable the save button until the field is valid, but that would need text watchers across the row and the dialog, and it would be harder to explain. Falling back silently to 0 would hide the mistake. I'll update the comment to describe the new behaviour, and the adapter needs a Toast import.

In RoutineJobTest I'll split the existing picker helper. A new delay(editor) helper makes step 1 a quick routine, opens step 2's delay dialog, and returns it. picker then builds on it with option 2, as before. The new test checks option 3 with the step's field left untouched and clicks save. It asserts the toast text through ShadowToast and asserts that the dialog is still showing, which pins down both halves of the fix.